The company-authentication application screen no longer builds. The view binding for its layout now exposes its views under different field names (the scope list, the add-scope button, the four image pickers, the name, short-name and credit-code inputs and the submit button). The activity still uses the old names. The screen should behave exactly as before: add up to three business scopes, pick the business licence, ID front, ID back and authorization images, check the inputs, and submit. This matters because company verification is blocked until the screen compiles and each control is wired to the right view.

Right now the activity refers to binding fields such as rvScope, btnAddScope, imgBusinessLicense, imgIdentityFront, imgIdentityBack, imgAuthorization, btnSubmit, etCompanyName, etCompanyShortName and etCreditCode. The binding class no longer generates those fields. Its members now follow the layout's generic ids, such as recyclerView, textFirst, imageFirst through imageFourth, editTextFirst through editTextThird and textEleventh. The same renaming hits other screens in this pass. The nearby-project screen, for example, moves from searchBar.searchInput to searchView.editSearch and from recyclerView to rv. So this is a mechanical realignment to the binding as it is now, not a change in behaviour.

The risky part is that the generic names do not follow the order the code uses them in. By my reading of the layout, the business licence picker is imageFirst, but the ID front is imageFourth, the ID back is imageThird and the authorization is imageSecond. For the inputs, the company name is editTextFirst, the credit code is editTextSecond and the short name is editTextThird. The add-scope control is textFirst and submit is textEleventh. I have to map each one against the layout rather than assume a numeric order. If I swap two image views, each click opens the picker with the wrong request code. Nothing fails loudly: the wrong image is just stored in the wrong path field, and the server gets the ID back labelled as the front. The same goes for the inputs. If the credit code and short name are swapped, CreditCodeValidator runs on the short name and the wrong text goes into setCreditCode.

I could rename the layout ids back to descriptive names so the old field names come back. That would mean editing the shared layout, and probably fighting whatever keeps the binding names in their current form, across every screen in this pass. Updating the references in the activity keeps the layout as it is and matches what the other screens are doing. The cost is less readable names, which I'll live with for now.

The three-scope limit dialog also needs a look. It currently passes ScopeLimitTipListener as the confirm handler. I'll switch to CompanyApplyNoopClickListener, which, by its name, does nothing beyond letting the dialog close. I still need to confirm that this class exists and that ScopeLimitTipListener had no side effect I would be dropping. The limit check itself stays as it is: once scopeList.size() > 2, the dialog shows and the method returns early. The request codes, the "authV" value of 3, the "authShowName" key and the submit callback also stay the same. Only the views they are read from change.

Beyond this file, I should check the rest of the activity for any remaining old binding names. This includes the image-result handling, which probably loads the picked images back into these same image views. Any other screens built on this binding need the same check. The layout's view order also has to match the labels the user sees next to each image and input.

For testing, I want a UI check that tapping each of the four image areas starts the picker with its own request code. Another should confirm that each empty input shows its own toast ("请输入企业名称", "请输入企业简称", "请输入信用代码"). An invalid credit code typed into the credit-code field should produce "请输入正确的信用代码". Adding a fourth scope should show the limit dialog. The test should also confirm that the submitted map carries the company name from the name field and the credit code from the credit-code field.